When loading the next page of a list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should retry the same page. Other requests must leave the counter alone.

Today `onLoadMoreData` sets `loadType = 1` and increments `pageNo` right away, before any reply arrives. The failure callback only calls `listView.onLoadMoreComplete()` and clears `isLoading`. Nothing undoes the increment, so one failed network call puts `pageNo` permanently one ahead of the data actually shown.

Checking `loadType == 1` alone in the failure path would be tempting but wrong. `loadType` stays at 1 after a successful load-more until something resets it. A later unrelated request that fails would then decrement `pageNo` again. So I'll keep a private `pageAdvanced` flag. It is set in `onLoadMoreData` and cleared in both the success and failure callbacks. The failure path steps `pageNo` back only when `loadType == 1` and the flag is set. This means a second failure, or a failure after a success, never decrements twice. Refresh failures are left untouched.

`RefreshListViewActivity` has the same pattern with `nextPage` and `pageIndex`, so it gets the identical fix. A test should pin down four things: a failed load-more returns `pageNo` to its previous value, two consecutive failures step back only once, a failure after a successful load-more keeps `pageNo`, and a refresh failure is unaffected.